When the player switches to item 5, its HUD animation never plays or appears. The calls to start and stop it do nothing, so nothing is drawn for that item. Holding item 5 should animate its sequence in the HUD, and the animation should stop when the item is put away.

Pathed.switchItem already calls play with sequence 43 while item 5 is held and calls select when the item is left. Both Lookup methods have empty bodies, so the request goes nowhere. GameplayScene ticks and uses its own FrameCursor instances, ambience and soundFx, but nothing exists for the HUD icon. I'll give Lookup a public FrameCursor. play will set the sequence on it. select will clear running only when the cursor's index matches the id, so a stale select cannot stop a different sequence. I keep the state in Lookup and not the scene because switchItem only talks to Lookup.

The scene has three jobs. It sets running to false at setup, so nothing shows before item 5 is chosen. It ticks the cursor next to the other cursors. It draws the sprite at width - 12, hudTop + 34, but only while running. One edge case: at setup the cursor's sequence is set by nothing before that first reset. In Pathed I'll also drop a redundant cast on aimMarker.

The test should cycle through the items and assert that running is false. After switching to item 5 it should assert that running is true and that the index is 43.